The serial setup in ScanActivity leaves behind unused leftovers: a start timestamp that is captured and never read, and an output stream fetched from the serial port that nothing writes to. Remove them so the setup reads plainly and is free of misleading dead code and compiler warnings.

In the setup block I switch the serial function, create the BuzzerHandler, and open the port through SerialPortHolder before starting SerialReaderThread on the input stream. Along the way it stores System.currentTimeMillis() in a local start and pulls serialPort.getOutputStream() into a local outputStream. Neither local is used again in that block, and they are method locals, so no other code can reach them. The timestamp suggests a timing measurement that never happens. The output stream suggests we send commands to the reader, when we only read.

I'll delete both locals and the now-orphaned java.io.OutputStream import. The other java.io imports stay. Calling getOutputStream probably has no side effect we rely on, but that is worth a quick look in the serial port class before I drop the call. Behaviour should not change: the port opens, inputStream is assigned, the reader thread starts, and a failed open is still ignored. A test only needs to confirm that the scan flow still receives serial results after the cleanup.